The notifications permission dialog still relies on the deprecated material `rememberRipple` and passes arguments to its allow button under names the button probably no longer accepts. It should build against the current APIs, keeping the same look and tap behaviour.

The close icon in `PostNotificationsPermissionRequireDialog` gets its press feedback from `rememberRipple(bounded = false)`, imported from the old material ripple package. That API is deprecated. The Material 3 `ripple` function takes the same `bounded` flag, so I can swap the import and the call and keep the unbounded ripple that lets the small icon show feedback outside its bounds. The same swap is happening in the result, tips and last-measurement screens, so the project moves off the old API consistently. I don't need a `remember` wrapper, because `ripple` returns a stable indication. The explicit `MutableInteractionSource` stays as it is.

The allow button call uses `textId` and `clickListener`. Title components elsewhere now take `textResId`, so the button probably moved to `textResId` and `onClick` too. I'll rename the arguments to match and still need to confirm the button's real signature. The dialog's own `onAllowClick` and `onCloseClick` parameters have to keep their names, because the result screen calls them that way. A check should show that both the close ripple and the allow action still fire.